The continuation classes such as ResumeContinuation12 only accept a ContinuationImpl as the caller's continuation. A suspend function can be called from any Continuation, not just a ContinuationImpl, so these constructors are too narrow. Callers should be able to pass any kotlin.coroutines.Continuation.

Right now ResumeContinuation12's constructor takes a SuspendingInvoker and a ContinuationImpl, passes that continuation to super, and stores the invoker. ContinuationImpl's own superclass constructor accepts a plain Continuation, so the narrower parameter type buys nothing. It only forces callers to hold a ContinuationImpl, which they can't guarantee when the completion comes from a lambda, a test, or library code. The fix is to widen the parameter to Continuation and import kotlin.coroutines.Continuation. The class keeps extending ContinuationImpl, because the state machine still needs its intercepted() and context behaviour.

The same narrow signature appears in ResumeContinuation3, OwnerContinuation6, LoadContinuation, QueryContinuation2 and the other sibling classes, so I'm widening them all the same way. ValueSuspendContinuation currently extends dq4 and takes a dq4. I'll switch it to ContinuationImpl as well. Widening a parameter type keeps existing call sites compiling, since a ContinuationImpl is still a Continuation. A test should build ResumeContinuation12 from a non-ContinuationImpl Continuation and check that its context comes from that completion.